On the sale confirmation screen, tapping the receipt button saves the sale again before opening the receipt. The receipt screen only needs the current sale to display, so the button should pass the sale along and open the receipt without storing it again.

Right now `onReciboClick` calls `viewModel.salvarVenda(venda)` and then navigates to `ReciboFragment.newInstance()`. The receipt screen reads the sale from the shared `VendaViewModel`, so what it needs is the sale placed there, not persisted. Saving at this point probably stores the sale a second time. I'll call `viewModel.setVenda(venda)` and navigate through the receipt fragment's factory. Fragment factory naming is changing elsewhere, so `ReciboFragment.create()` still needs a check that it exists.

`VendaBaseFragment` now declares `fun getViewModel()`. This fragment's private `viewModel` property would produce the same JVM getter name and clash. Renaming the property would touch every call site, so instead I give its getter a distinct name with `@get:JvmName("getConfirmacaoViewModel")`, the same approach `ResumoFragment` takes. A test should confirm three things. Clicking the receipt button sets the sale on the view model. It no longer triggers `salvarVenda`. It posts a `ReciboFragment` to `messageEvents`.